When a live-list request comes back with a non-success status, the fragment finishes the pull-to-refresh and rolls back the paging offset with its own inline code. The same steps are also written in the network error listener. I want one failure path, so a bad status and a network error always leave the list and the offset in the same state.

Right now the success listener in FragmentMoveLive handles a bad response inline. If offset is 0 it calls refreshFinish(1). Otherwise it calls loadmoreFinish(1) and subtracts number from offset, so the next load-more asks for the failed page again. The errorListener below already does exactly this. That gives two copies of the same logic, and they can drift. FragmentMoveMeeting, FragmentMoveSpace and FragmentZhengkuDetailsNew carry the same duplicate.

I'll make the failure branch construct an errorListener and call onErrorResponse(null). I'll move the comment about re-requesting the failed page into the listener, because that's where the rollback now lives. This only works if onErrorResponse never dereferences its error argument. As far as I can tell it only checks offset, but I still need to confirm that in each fragment. I'll make the same change in the other three fragments. A test should check both cases: a bad status with offset 0 ends the refresh with failure, and a bad status with offset above 0 ends the load-more with failure and decrements offset by exactly number.